A few composables in AppUtils still call UI helpers from outside the shared call layers: list rows, the count-badged box, the remembered list state and the sheet state. The rest of the code reaches these through the shared wrappers. These call sites should do the same, so UI access stays consistent and the older helpers can eventually go away. Behaviour must not change.

In AppUtils, the clickable row composable builds its click lambda, stores it in the composer, and renders through Widgets.ListRow. The badge composable caps the label at "99+" when the count is above 99 and wraps content with BadgeWidgets.CountBadgedBox. The sheet composable remembers its list state via ListStates.rememberListState and passes SheetStates.rememberSheetState into Dialogs.SheetDialog. Each of these has a counterpart in the shared call layers. KotlinUiCalls has listItem, rememberLazyListState and rememberModalBottomSheetState, and BacklogUiCalls has badgedBox. So I am switching the call targets and keeping every argument exactly as it is. That covers the content and clickable modifier, the remembered lambdas with their keys, and the (0, composer, 0, 3) and (6, 2, composer) argument lists. I still need to check that the wrappers' parameter orders and defaults match before I rely on that.

I am leaving Dialogs.SheetDialog untouched for now. The label cap and the dirty-bit check, which compares against 1170, stay as they are. Related work elsewhere also touches IssueViewModel, so this is probably part of a wider move onto the shared layers. For tests, I want the row click to still fire onClick. The badge should still show "99+" above 99 and the plain number otherwise. The sheet's list scroll position and sheet state should behave as before on open and dismiss.